System lines from the server (any type other than 0) only show up in the line along the top of the screen, so they are easy to miss while playing. They should rise over the map as floating text, the way server messages are meant to appear. The chat test should confirm this: a System line floats over the map, and the chat still opens with its System tab.

Today `App.showChat` sends type 0 to the message box and adds every other type to `chatLog` under `Strings.labelServer`. Nothing puts such a line on the map. I will route non-zero types to `screen.addFloatingText`, centred horizontally at `Panel.left + screenWidth / 2` and a third of the way down from `Panel.top`, with a vertical step of -1 so the text rises. That reuses the floating-text path the world already has, so I don't need a separate overlay. Because `showChat` will no longer write to `chatLog`, I still need to check that the System tab the chat test depends on still gets created some other way. The comment on `showChat` should say where each type now ends up.

In `ChatTest`, the fixed `Host.frames(5)` only lets time pass and proves nothing about display. I will replace it with `Host.until` on a check that the last line sent, "the news 19", is among the world's floating texts. `World` keeps those texts in a private `texts` field, an `EntityList` of `Object[]` whose first slot is the string. I read it by reflection so the test needs no new accessor. Waiting on a condition instead of a frame count also avoids timing flakiness. The rest of the test stays as it is: opening the chat, sending a line and not sending an empty one, scrolling, and closing.